Several classes pass raw Android integers where named framework constants exist. One example is the task that clears the keep-screen-on window flag, which passes a bare 128 and explains it only in a comment. Readers have to look up what these numbers mean. Replace them with the named framework constants so intent is clear, with no change in behaviour.

ClearKeepScreenOnTask runs on an Activity window and calls clearFlags(128). The Javadoc carries "(128)" as the only hint that this is FLAG_KEEP_SCREEN_ON. The value is right. The problem is readability and keeping the comment in sync with the code. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which needs the android.view.WindowManager import, and drop the number from the Javadoc since the constant now documents itself. I considered a local named constant, but the framework already provides one, so a second definition would only duplicate it. The cast of view.context to Activity stays as it is, and the Javadoc warning about that cast stays.

This belongs with the same cleanup elsewhere. Other spots get the same treatment: openPanel(0 …) becomes Window.FEATURE_OPTIONS_PANEL. Defaults 7 and 6 become OR'd Notification flags. A recording state of 3 becomes RECORDSTATE_RECORDING. The SDK numbers become VERSION_CODES. The "color-format" string becomes the MediaFormat key. Since the constant resolves to the same integer, the emitted behaviour is identical. A test only needs to check that running the task clears exactly FLAG_KEEP_SCREEN_ON on the activity window.